The close-friend moment list's recommendation row and its top notice cannot yet do what they offer. Members need to stop seeing a recommended person, apply to befriend one, and nudge close friends who haven't shared a moment. Without these, the row's buttons and notice are dead ends.

The moment API interface declares reads like comment emoji lookups, but it has no calls behind the recommendation row's actions. The close-friend list fragment and its card items are being wired to real endpoints, and the friend-list reads are being declared on ApiService. So the write side belongs on MomentApi. Shielding a recommended member and applying to befriend one are form-encoded POSTs keyed by target_id. Applying also carries an action (where "1" means apply) and the recommend_id, so the server can attribute the recommendation. I return Observable of ResponseBaseBean<BaseBean> for both. That matches what RemoveItemCallback observes, and it now accepts a nullable bean, so a null body is already tolerated.

The poke for friends who haven't posted takes no parameters. I return a Call here rather than an Observable because the notice probably uses the request helper pattern. The name `request` is generic, and it might be worth a clearer name later. A test should pin the paths, the form field names and that action is passed as "1".